The auth repository builds its generic "Invalid data/failure" error with the result type spelled out by hand each time, even though it can be inferred. That repetition is noise, and it is probably flagged by the compiler or the linter. The error branches should read plainly and return the same failure as before, with no change in behaviour.

Five methods in AuthRepositoryImpl share the same ending. When the error body can be read, they map it through AuthMapperRemote into Result.ErrorData. When it cannot, the `?: run { }` fallback returns Result.Error with an "Invalid data/failure" exception. That fallback names `<Auth>` explicitly. The enclosing expression should already fix the result type, so the argument is redundant, and I drop it in all five places. The exception and its message stay as they are. I could hoist the fallback into a shared helper, but that is a larger refactor than this cleanup needs.

Inference is the edge case to check. The expected type probably propagates through the elvis operator and the run lambda from each function's declared return type. If it did not, the call would infer a different type argument. That would only still compile if Result is covariant, and I still need to look at that. The build is the real check here. A test should pin down that an unreadable error body still yields a Result.Error whose exception message is "Invalid data/failure".